The model list query always adds role-permitted models from the consolidation (CM) application, whatever application the request is for. A user whose role grants report-list access in CM therefore sees those models when querying another application, such as RPT. Role-granted models should come only from the application being queried.

In this branch of the model list query, the code builds the allowed id set from MemberPermHelper.getLimitedModelListByUser(application). It then adds models the user's roles grant through BcmFunPermissionHelper.getRoleModel for the bcm_report_list entity and the "47150e89000000ac" permission item. That second call hardcodes ApplicationTypeEnum.CM, while the member-permission call just before it uses the request's application. So a CM role grant leaks into a query for any other application that reaches this branch. The fix is to pass `application` instead of the constant, which makes both sources of model ids use the same scope. Changing the other branch, which filters on reporttype, is not needed.

The test should keep the existing CM case, where TEST01 and TEST04 come back for the user with the role. It should then send the same body with "cm" replaced by "rpt" and expect an empty list, because the role was saved for CM only.